Deleting a playlist, or adding a folder from the playlist action sheet, still calls the old names ensureServiceBound on the activity and g on the preferences' Gson instance. Those names need to match the current service-check and JSON-serialization methods, so this listener stays consistent and keeps compiling.

In this listener the folder branch dismisses the bottom sheet and calls ensureServiceBound on the target. If that succeeds, it inserts the folder's songs into the music service. If not, it posts a FolderDeleteTask with 1 after 700 ms. The playlist-delete branch removes the entry from the user playlist map and writes it back through prefsManager.getGson().g(...). Related listeners are moving to validateService and toJson, and to readable adapter calls such as notifyDataSetChanged. This file has to follow, or it will not build against the renamed calls.

The fix is only a rename. I keep the retry path, the 700 ms delay, the size and null guards, and the "playlist not exist" log exactly as they are. Other call sites of g or ensureServiceBound in the project probably need the same treatment and are worth a search. A test should check that deleting an existing playlist stores JSON without that key. It should also check that when the service is unavailable, the folder insert is scheduled for a retry.